The fill accessors on CellAttributes3 have names that do not match what they read. isFlag, getLevel, isWrapText, getBorderSide, getStackLevel, getPatternType, isMergedState and setFlag actually deal with whether a fill is visible, its fill type, automatic fill, palette and colour indices, and pattern fill. Because of this, the shape, background and style writers are hard to follow and easy to get wrong. I want these accessors to have names that say what they do, and every caller updated to match. Nothing should change in behaviour or in the bytes that get written.

In ShapeWriter, the line-fill path reads the style at row 67108873 with isFlag to decide whether the line has a fill, and with getLevel to pick the kind of fill. When that kind is -1, it writes 49153. It then asks isWrapText whether the colour is automatic. In mode 2 an automatic colour becomes a length prefix. Otherwise the code writes a colour reference, using DEFAULT_FOREGROUND or getFillColor, with the index from getBorderSide. The other branch writes a start colour with the index from getStackLevel, then 49665, then an end colour from getSecondaryColor with the index from getPatternType, then 50177. Earlier, after drawContent, the code calls isMergedState and setFlag(..., false) to switch the fill off on the new library. Read against the fill logic, none of these names matches its role. A reader would expect text-wrapping or border data in a fill writer, and that expectation is wrong.

The fix is a straight rename with meaningful names, applied in every place the names are used. That covers CellAttributes3 itself, ShapeWriter, BackgroundWriter, StyleUtils, and the other callers. I am not adding new wrapper methods and leaving the old names in place as aliases. Aliases would keep the misleading vocabulary alive, and new code would keep using it. Inside CellAttributes3, the buffer's applyTo becomes flushTo, which describes what it does more clearly.

I need to be careful that each old name maps to exactly one new name, and that the arguments keep their order. This is easy to get wrong when StyleUtils uses getFlag and getAlignment next to isFlag and getLevel, and when BackgroundWriter uses getRichTextFallback for the picture path. The row constants (67108873, 268435479), the short codes, and the default colours stay exactly as they are. getFillColor and getSecondaryColor already have accurate names and do not change. The comment above the pattern-fill check still talks about a merged state, so it probably needs a wording pass of its own.

Because this is meant to change behaviour in no way, a test should pin the output and not the names. It should write shapes that cover each case: a solid line fill with an explicit colour, a solid fill with an automatic colour in mode 2 and in another mode, and a two-colour fill with palette indices. It should also write background documents with a picture fill and a solid fill. The output bytes and XML should be identical to those produced before the rename.